The search results screen misbehaves in two ways. Rows don't update when a paused download is resumed. Tapping an action that needs an account does nothing for a logged-out user. Rows should show every download state change, and users should reach the login screen.

Right now `SearchResultActivity` builds its download `IntentFilter` and calls `registerReceiver(mReceiver, ...)` in `onResume`. That runs again on every return to the screen, while `onDestroy` presumably unregisters only once. The filter lists update, finished, stop, fail, uninstall and install, but not `action_resume`, so a resumed download never reaches `mReceiver`. Separately, the `onLogin` callback has an empty body, so the login prompt leads nowhere.

I'll build the filter once at the end of setup, add `action_resume`, and drop the registration from `onResume`. That gives one register paired with one unregister. I'm not adding an unregister in `onPause`, because rows should keep tracking downloads while another screen is on top. The same pattern applies in the sibling activities and fragments, and their action lists should stay identical to what the download service broadcasts and what `mReceiver` checks, which still needs a look. `onLogin` will start `LoginActivity`. A test should check that a resume broadcast refreshes a row, and that repeated pause/resume cycles still leave a single unregister in `onDestroy` that doesn't throw.